The voting polls list adapter no longer builds. Its imports point at utility packages that have moved. Several calls use method names with no clear meaning that RecyclerView, LinearLayoutManager and Snackbar do not provide. Its attach callback does not match RecyclerView's, so the list it needs for clicks is never stored. When the device is offline, tapping a poll button shows the "login required" text instead of a no-connection message. The screen that hosts the list also needs ways to empty it, replace its items, stop its countdown when leaving, and drop pending ticks while the user scrolls.

Right now the adapter imports `Database`, `Localization` and `UserSession` from packages under `utils.database`, `utils.localization` and `utils.session`. The classes it should use are `DatabaseHelper.Database`, `utils.Localization` and `AppPrefs.UserSession`; the new voting loader, for one, already uses `AppPrefs.UserSession`. The timezone lookup calls `Database.query(...)`, but the record accessor is `getRecord`. Elsewhere the code calls `jklpoiuytrewqas`, `oiuytrewqasdfgh`, `weporicvyjjtpon`, `svvbndkjvnslavs` and a field `begkelgelgbkewg_4`. What these names mean is unclear. From context they should be `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `Snackbar.show`, `notifyDataSetChanged` and the holder's `itemView`. The overridden `begkelgelgbkewg(RecyclerView)` should be `onAttachedToRecyclerView`.

That last mismatch matters beyond compiling. `onClick` reads `recyclerView` for the layout manager and uses it as the snackbar anchor. If the attach override never runs, that field stays null and every click fails. So I'm renaming to the real framework methods rather than adding helper methods under the odd names. A shim would hide the fact that the framework never calls the override, and `@Override` would still not line up. The two layout-manager calls throw their results away. I'll leave them as plain calls, since their values aren't used either before or after.

The offline branch is a behaviour bug too. The comment says that with no connection no button navigates and only the snackbar is shown, yet the text comes from `ErrorMessages.loginRequired`. It should come from `ErrorMessages.NO_CONNECTION`. I'll check that constant exists under that name. The tick runnable and `showCountdown` both read the poll from the view tag set during binding, so the binding code must set that tag on `itemView` as well. Otherwise the tick would find a null poll and `buildPollState` would probably fail on it.

Next, the hosting screen needs lifecycle hooks. I'll add a way to empty the list: clear `polls` and notify. I'll add a release that calls both `stopTimer` and `stopTicking`, so no queued tick fires on a detached view. I'll add a scroll hook that only stops ticking, since the timer queues fresh ticks afterwards. I'll also add a setter that delegates to `updatePolls`. The callers probably use several names for these, so `clearItems`, `detach` and `setItems` just forward. One point needs a look: `updatePolls` keeps a reference to the caller's list, so clearing later empties that caller's list as well. I need to see whether any caller relies on its own copy.

On the tick: while a queued poll's state is `notStarted`, it only redraws the countdown. When any queued poll leaves that state, it refreshes the whole list and stops ticking, all inside `synchronized (holder)`. Running `stopTicking` from the scroll hook at the same time should only remove callbacks, so it can't double-notify. The timezone rule stays the same: an empty event timezone makes the formatter read stored times as UTC, and otherwise the default zone applies.

A test should pin down several things. Attaching the adapter stores the RecyclerView, so a click doesn't fail on a null field. An offline click shows the no-connection text and starts no navigation. Clearing brings the item count to zero, assuming `getItemCount` reads `polls`. After release, no tick runnable remains posted. A tick for a poll past its start triggers one refresh and then stops. An event with an empty timezone parses times as UTC.